The cloze question screen crashes when a question has fewer hint texts than blanks: loading a blank that has no matching hint fails instead of just showing no explanation. Such questions, whether fresh or already answered, should open normally, with hints only where they exist.

In ClozeFragment, each blank's options come from optionGroups, and the hint is looked up in hintTexts by the same index i, since hints are matched to blanks by position. The guard only checks that hintTexts is non-null and that hintTexts[i] is non-null. If the hint array is shorter than the option groups, hintTexts[i] throws an ArrayIndexOutOfBoundsException before the null check can help. This happens both when building the fresh blankItems list and when rebuilding answeredItems with the parsed selected index.

The fix is to check i < hintTexts.length before indexing, in both places. That way blanks with no hint simply get no explanation. I could pad hintTexts to the number of blanks up front. But a bounds check where it is read is smaller and keeps the positional matching as it is. A test should cover a question with fewer hints than blanks, in both the unanswered and the answered path. It should check that no exception is thrown and that only the blanks with hints get an explanation.